The landscape drawing view keeps its brush settings and stroke list under vague names. One float handed to strokes is called `brushParam`, one int is called `brushExtra`, the stroke list is `finishedStrokes`, and `setDrawingObject` takes an `obj`. The portrait drawing view is being tidied to name the same concepts plainly, so the two views no longer read alike. Please rename these in the landscape view so each name says what the value is and matches the portrait view. Drawing, capture and brush selection must behave exactly as they do now.

Today the landscape view builds a new stroke on ACTION_DOWN by checking `brushStyle` against the constants in `a`. It sets the stroke's colour from `brushColor` and its width from `brushSize`. Some stroke types also get a second value through `b(...)`. For the `h` stroke type that value is the float `brushParam`. For the `i`, `l`, `f`, `r` and `o` types it is the int `brushExtra`. On the up event the stroke goes into `finishedStrokes` before it receives that event. `onDraw` paints every entry of that list, and the capture path clears it once the result is baked into `backgroundBitmap`. `setDrawingObject` reads colour, size, the two extra values and the style from a given stroke, then drops the stroke.

Nothing here is broken. The names are the problem. `brushParam` and `brushExtra` say nothing about what they hold. The portrait view already passes `brushAlpha` into the `h` stroke's `b(...)`, so in this view the float is the alpha too. The int sent to the textured and spray-like brushes reads most naturally as a density. That is probably the meaning, and I'll check the stroke classes' setters to confirm it before settling on `brushDensity`. `finishedStrokes` is also misleading, because the list gets each stroke before its last event. `strokes` is simpler and avoids implying the entries are sealed. The parameter of `setDrawingObject` becomes `brush`, since callers hand in a brush template rather than a stroke to keep.

I'm renaming in place rather than adding accessors or pulling the brush settings into a shared holder. A shared object for both views would be a bigger change that touches the callers. A pure rename keeps the behaviour the same and keeps review easy. The portrait view is getting the matching treatment at the same time: its `currentBrush` becomes `currentStroke`, and its `brushShape` becomes `brushColor`, since that value is passed to `a(int)` as the colour. After both, the two views share one vocabulary.

Every use of the old names in this view has to change together. That covers the ACTION_DOWN branches, the up handler, the draw loop, the capture reset and `setDrawingObject`. Any other reads I haven't listed, such as getters, undo logic or save paths, need a search of the whole file. The compiler will catch missed private-field references. These are private fields, so outside classes shouldn't be affected. The public method's parameter rename doesn't change its signature. I'll still search for any reflection or string-based lookups of these names, though I don't expect any.

On edge cases, the ordering comment in the up handler stays true after the rename. The list holds the same object, so adding before delivering the up event still lets the stored stroke see it. `setDrawingObject` still ends by nulling `currentStroke`, so selecting a brush doesn't leave a half-built stroke. The `o` brush still gets `Paint.Cap.ROUND`. The types also stay put: `brushAlpha` is a float, `brushDensity` an int and `brushSize` an int cast to float, so every `b(...)` overload resolves as before.

A test should confirm that behaviour is unchanged. First, after `setDrawingObject` with a configured stroke, the next ACTION_DOWN for each style produces a stroke with the same colour, size and extra value. Second, the `h` style gets the alpha and the density-based styles get the int. Third, a completed stroke is drawn on later frames, and the capture path empties the list. Running the same checks on the portrait view would show the two now agree.